Several test classes each carry their own private helper that copies an object by Java-serializing it and reading it back, so the same byte-stream round trip exists in more than one place. The pane-value tests have one of these copies. I want them to use a single shared round-trip helper, which the coupling tests' client already needs for its login callbacks. That way every test that checks "survives the connection" copies values the same way. The tests should still check what they check today.

Right now the pane-value test class has a private static generic method, roundTrip. It writes the value to an ObjectOutputStream over a ByteArrayOutputStream, reads it back through an ObjectInputStream, and casts the result to T without a check. Two tests depend on it. tableRoundTripsThroughSerialization asserts that a table pane equals its copy. cardRoundTripKeepsLockAndRestriction asserts that a card pane equals its copy, that its lock is still present, and that its pane restriction is preserved. The coupling service test has an almost identical private copy method, which it uses inside its login callback handler. The two helpers have drifted into parallel copies of the same thing.

I am moving the coupling test's client and its copy helper into a shared test class, McTestClient, in the coupling package. The pane-value tests can then call McTestClient.copy rather than keep their own version. This class lives in a different package from the pane-value test, so copy has to be public and static there. Its signature also has to stay compatible: generic in T, returning the same static type, and allowed to throw a checked exception. Both test methods already declare throws Exception, so that is acceptable. I could have put a serialization utility somewhere neutral instead. But the test client already owns this copy, because it has to simulate callbacks arriving over the connection, so reusing it avoids creating yet another helper. Once roundTrip is gone, the java.io imports in this file are no longer needed and I remove them, and I add the import for the test client.

The tests keep their current behaviour. Both still have to show that a value which goes through a real serialize and deserialize cycle comes back equal. For the card test, that includes the lock and the restriction, which are the fields most likely to be lost if serialization does not carry them through.